When the box answers very quickly, the reply-timeout timer in WifiBoxPdaManager can miss the cancellation for that answer. It then keeps counting and reports a timeout although a reply already arrived. A prompt answer must always stop the timer it belongs to, however early it comes.

Right now the timer method hands a Runnable to executor and only resets timerCancelled inside run(), after the two time setters. If the reply arrives and sets timerCancelled to true before the executor thread actually starts, run() overwrites it with false. The while loop, which checks !timerCancelled and getElapsedTime() <= timeout, then runs the full window as if nothing came back. It is an ordering race: the reset happens on the worker thread at an unpredictable moment. The fix is to clear the flag on the calling thread before execute(), so any cancel that comes afterwards wins.

I'm not adding a per-timer token or a future. Moving the reset is the smallest change. It still needs a look whether timerCancelled is volatile, because otherwise the loop may never see the cancel. A test should cancel before the runnable is scheduled, for example with a paused executor, and check that no timeout is reported.